The KeyValueStore interface declares findInt with a return type of unclear name, while PreferenceStore and NullPreferenceStore return a different optional type. The signatures disagree across the codebase. The store classes and their callers should share one consistent set of type and factory names so everything compiles and reads coherently.

Today PreferenceStore.findInt returns Option, built by mapping the prefixed key through LoadEntryFunction and EntryIdExtractor. The interface it implements declares findInt as returning akw, and it is unclear what that name refers to. apply takes a Transform, and the constructor gets its adapter from Log2.of. Other classes use the same concepts under still other names: Attempt/Failed, Mapping, StringPredicate, and Log2.forTag. I want one vocabulary across the project: Response for the optional result, Function1 for single-argument callables, TryResult/FailureOutcome for the fetch result, and Log2.create for both the one-argument and the tagged logger factory.

Just casting or adapting at the interface boundary would keep the mismatch alive, so I rename the types at every signature instead. PreferenceStore's behavior doesn't change. findInt is still empty when the key has no prefixed form or no stored entry, and apply still commits synchronously. NullPreferenceStore's None.MODULE$ must still satisfy Response. Callers of the renamed types probably need a sweep too. A test should check that findInt returns empty for an unknown key and for an unprefixable key, returns the id for a stored entry, and that both stores satisfy KeyValueStore.